After joining a challenge from the challenges list, the list does not update to reflect the challenge's new status. Whether the days show depends on that status, so the list goes stale until reopened. It should redraw once the refreshed statuses arrive.

Right now the activity attaches only to mManager in onCreate and detaches it in onDestroy. In onFinishLoading, code 81 calls notifyDataSetChanged on the adapter. But a join (81) triggers a reload of challenge statuses, and those statuses decide whether the days appear. The status answer comes back as code 84 through challengeStatusManager, which this activity never listens to. So the redraw on 81 probably runs before the new statuses exist, and nothing redraws afterward.

I'll attach the activity to challengeStatusManager next to mManager and detach it in onDestroy, so callbacks stop reaching a destroyed activity. Then I'll add 84 to the 81 branch. Like 81, it should only call notifyDataSetChanged and not rebuild the sections. I still need to check that challengeStatusManager accepts this listener type. A test should confirm that a code 84 callback redraws the list, and that no callbacks arrive after onDestroy.